The `Transaction` method that formats a date, adding the year only for earlier years, is named `getTransactionDateStringWIthYearForPreviousYear`, with a stray capital "I". The typo is awkward to type and search for and looks careless. Rename it to the correctly cased form everywhere it is called, with no change in behaviour.

The method on `Transaction` gives a short date like "Mar 5" for the current year and adds the year for earlier ones. In this adapter it is called in two places. The first is the header-id calculation, which hashes the string, widens the hash to Long, takes `absoluteValue`, and falls back to -1 for no header. The second is the sticky header text for rows that are not pending. `TransactionRowViewHolder` also calls it for the row date. The only problem is the misspelled "WIth" in the name. The logic is fine.

I will rename the declaration in `Transaction` and update every caller in the same change. I will not keep a deprecated alias, because the name is probably not part of any public API, though I still need to confirm that. The other changed files probably hold more callers, so I will search the project for the old spelling, including tests and any reflection or string references. Because the returned string is unchanged, header ids and grouping stay the same. Existing formatting tests only need the new name, and compiling is the main check.